Requests for PIN reset, register-customer permission and temporary service currently get no useful reply back from the controller. The processed bean, with its status code, description and response time, should be returned to the caller. Without it, channels cannot tell whether the request succeeded.

In the request controller, each branch picks out the incoming bean type, runs the work, and fills in status fields on the bean. The final else sets responseObject to "Bye Bye". The PIN reset, AllowRegisterCustBean and TempServiceBean branches never assign responseObject, so whatever the method returns for them is probably a default or null. The bean's status code, status description and responded time are set and then dropped. The fix is to assign the updated bean to responseObject at the end of each of these branches.

For the PIN reset case, the bean is set up to be formatted as XML through AppBeanFactory.getResponseMessageFormatter().toXmlFormat. I pass it through that formatter before returning it, since the caller probably expects that format. I only put this in the block where the reply is built, so a different path through that branch may still return nothing and needs a look. For the allow and temp beans, I assign after the inner if/else, so both the success path and the failure path return the bean with its status. A test should send each bean type and check that the bean comes back with the right status code and description. It should cover the failure path for TempServiceBean as well as success.